The pager listener behind LinkDataSlideDialog's arrows doesn't line up with the support library's ViewPager.OnPageChangeListener. Its callbacks use the one-letter names a and b, and its doc comment names the refresh method as "b". It should use the real callback names, so that page selection keeps refreshing the arrows after the dialog moves onto the standard support API.

Right now PageChangeListener2 overrides a(int), which does nothing, and b(int), which calls LinkDataSlideDialog.refreshArrows(owner). It also has a third callback that I leave alone. LinkDataSlideDialog is moving to android.support.v4.app.DialogFragment, and it now registers this listener through addOnPageChangeListener. The class already declares ViewPager.OnPageChangeListener, so against the real interface these @Override methods have to be onPageScrollStateChanged and onPageSelected, or nothing compiles and selection never reaches refreshArrows. I rename them to match and keep the bodies as they are: the scroll-state callback stays empty and only onPageSelected refreshes. The class comment changes to name onPageSelected.

PageChangeListener and PageChangeListener3 get the same renames, so all three listeners stay consistent. The unchanged middle callback probably already matches onPageScrolled, but I should check it. A test should select a page, including the first and last, and confirm refreshArrows runs, which hides prevButton at index 0 and nextButton at getCount() - 1.